The screen-density helpers are split across two utility classes. Several screens, including the video category list, call the second one, DensityUtils2, while the rest of the project uses DensityUtils. All callers should go through the single DensityUtils class so that dp-to-pixel conversion and screen metrics have one source.

In VideoClassifyActivity the 2-column grid sizes its item gaps with DensityUtils2.dp2px. It uses 14f for the spacing and -7f for the decoration offset. Other screens do the same kind of work through DensityUtils2. Some of them use a dpToPx spelling, and they also call getScreenHeight, getScreenWidth and getNavigationBarHeight. I want every caller on DensityUtils. Here that means swapping the import and the two dp2px calls. The 14f and -7f values stay as they are, so the grid spacing should not change, provided DensityUtils.dp2px converts the same way DensityUtils2.dp2px did. That is worth a quick check. Where other files call dpToPx, I map the call to dp2px rather than adding an alias.

This has to happen across all callers together, otherwise DensityUtils2 cannot be retired. One neighbouring file also moves from AppEventBus to EventBus in the same pass. Before removing DensityUtils2 I should search the project for any remaining references. A test, or a visual check, should confirm that the video grid spacing and offset come out the same as before.